In GiftAdapter's send-gift handler, a local array of SimpleGift is named with a leading capital, so it reads like the type name. Rename it to follow Java lower-camel-case convention so the code is easier to read and matches the rest of the codebase's naming style.

In the click handler, the code parses the count from numTxt, builds a SimpleGift from gift.getGiftCode() and that count, and wraps it in a one-element array named SimpleGifts. That array is then passed as the last argument to UrlUtils.getInstance(platform).presendGift, after the ICallBack and receiverNo. A capitalised local variable looks like a class reference next to SimpleGift. It is easy to misread and breaks the usual camel-case convention.

The fix is a pure rename to simpleGifts, applied at both the declaration and the single use in the presendGift call. Behaviour does not change. The same array instance goes to the same method in the same argument position. The name belongs to a local in this method, so nothing outside it depends on it. I could inline the array literal instead, but keeping a named local keeps the call readable. No new test is needed beyond the project still compiling and any existing gift-sending test still passing.